The enterprise header test reads the company name view with a raw `findViewById` lookup and a cast to `TextView`. The legal name on the same page is already read through the activity's binding. Both fields should be read the same way, so the check fails clearly if the layout changes instead of depending on an untyped lookup.

Right now the test casts the page to `AmVelvaBexActivity` and reads `tvLegalName` from `getItemHeaderBinding()`. It then waits until the legal name equals "张三" and asserts on it. For the company name it does something else: it looks up `R.id.tv_ent_name` by id, casts the result to `TextView`, and compares it with "示例科技股份有限公司". That lookup is untyped. If the id moves to another included layout or the view's type changes, the failure is a vague null or cast error, not a compile error.

I'll read the name through the activity's main `getViewBinding().tvEntName`. That field probably exists because the id is `tv_ent_name`, but I still need to check that the view belongs to the root binding and not the header binding. The expected string and its place after the legal-name wait stay as they are. The later `btn_do_exam` click still uses `findViewById`, and I'm leaving that alone for now.